The add-contact screen leaks its presenter on the EventBus. The screen registers the presenter when its view is created, but on stop it unregisters the fragment itself and never calls through to the base onStop. The presenter stays subscribed after the screen stops, and the lifecycle contract is broken. Registration and unregistration should match, onStop should behave normally, and the screen should build against the current fragment API, where the created view is non-null.

Today onViewCreated builds an AddFriendPresenter2, asks it to loadCountry from the telephony manager, and registers that presenter with EventBus. A comment there already admits that onStop unregisters the fragment instead. So the presenter never comes off the bus. It keeps getting events after the screen stops, and after the view is recreated it would probably be registered a second time. onStop also skips super.onStop, which the framework expects to be called. The fix is to unregister the same object that was registered, the presenter, and then call super.onStop. The alternative is to register the fragment instead, but that doesn't fit, because the subscriber methods probably live on the presenter. The stale comment goes away with the fix. The related create-channel and group-create screens get the same missing super.onStop call.

onViewCreated now receives a non-null View, matching the base fragment's signature, which the sibling fragments also adopt. I'm also adding small setters so the layout can assign the avatar, phone field, country row and country label by name. A test should check that after onStop the presenter is no longer registered with EventBus, and that a stop followed by a restart doesn't leave duplicate registrations.